Circle–circle collisions are missed when body B is at rest and body A moves into it. Only B's velocity is considered, so a stationary B never produces a contact. Contacts should be found whenever the two circles approach each other, whichever body is moving.

Right now the approach test in CircleCircleCollider takes the dot product of bodyB.Velocity with the normal (normalX, normalY). It rejects the pair if that value is >= 0, and also if normalLenght + radiusB < radiusA. When B is stationary, the product is exactly 0, so the pair is always rejected, even when A is moving straight into B. The fix I want is to project the velocity of B relative to A onto the normal, that is, B's velocity minus bodyA.Velocity. I keep the same sign convention and the same >= 0 rejection. Then two bodies closing on each other pass the test, while bodies moving apart or sharing the same velocity are still rejected.

Some behaviour stays as it is. Distance is still not tested, so separated circles can still report a contact with positive depth. Two bodies moving with identical velocity give 0 and are rejected. A test should cover a stationary B with A moving toward it, which must now give a contact. A case with A and B moving apart should still give none.